The design module's update guard still declares its update hook with the old link-context parameter type, while the application API and the other design-side implementers are moving to the application-mode type. The guard should follow so the design module builds and keeps processing updates.

Today `DesignUpdateGuard.applyUpdate(ModelUpdate, LinkContext)` overrides the hook in `UpdateProcessor`. For a `SuspendableUpdate` it keeps the update flagged while it is processed and always clears the flag afterwards. The signature is probably expected to take `ApplMode` in the base class, and the link factories, `StateListener` implementers and the physics interface creator move the same way. If they do and the guard does not, its `@Override` no longer matches and compilation breaks. Keeping an extra overload with the old type is not worth it: it would never be called by the framework, so it would be dead code.

The fix is narrow. I swap the import and the parameter type and leave the body alone. The flag handling does not depend on which context type is passed. I still need to check that `UpdateProcessor`'s declaration really takes `ApplMode`. I also need to check the remaining call sites that pass a context into `applyUpdate`. A test should show that a suspendable update passed in with an `ApplMode` is flagged during processing and cleared afterwards, including when processing throws.